The search-and-highlight code in the transaction viewers calls a matcher helper and a search-hit API whose names and methods are being replaced across the project. They are a stack-style match-result class with a nextMatch() step, and a hit that exposes getMatchStart()/getMatchEnd(). The syntax text viewer still uses the old names, so it will no longer build. Find-next, wrap-around search and selection of a hit must keep working exactly as now.

This viewer selects a search hit by passing the hit's start and end offsets to textArea.select, after requesting focus so the selection is shown highlighted. Find-next works like this: it takes the text before selectStart, wraps a pattern matcher in the match-result helper, and steps to a match. If there is none, it falls back to the whole text from textArea.getText() and steps once more, then reads start() and end(). The helper type is now StackedMatchResult, its step method is advance(), and the hit's accessors are getStart() and getEnd(). Other viewers such as TextPaneViewer and TableFindViewer are moving to the same names, so keeping an alias or adapter only here would leave this file out of step. A straight rename is the cleanest path.

I don't mean to change any behaviour. The comment about offsets needing no shift still holds, because both searched strings start at offset 0. The wrap-around comment about the first pass already covering everything also stays true. start() and end() keep their names, so those reads stay as they are. I'll swap the import and the two local variable types, and I'll check that advance() returns a boolean with the same meaning that nextMatch() had. A test should confirm that find-next still selects the right range and still wraps to a match before the caret. I'll also look for any other callers of the old names in files I haven't opened yet.